OMBrowserBean swallows failures. When the browser can't be obtained at bean creation, or a connection, data-model or other operation fails, it only prints a stack trace. Then it carries on with a null or broken browser, or returns 0 from create, delete and update as if nothing happened. Callers and the container never learn that the operation failed. These failures should reach clients through the normal EJB error path.

Today every catch block in OMBrowserBean calls ex.printStackTrace() and moves on. In the creation path around BrowserFactory.getSSBrowser(true), that leaves browser unset, so later calls probably fail with an unrelated NullPointerException. The blocks that catch ConnectionException, DataModelException or plain Exception in the lifecycle-style methods lose the error entirely. The create, delete and update wrappers return 0, which a caller can't tell apart from a real result of zero rows or id zero. I want each failure to go to the container instead.

For the creation path, CreateException is the right signal, because that is what ejbCreate is meant to throw. CreateException has no cause constructor, so I build it from the message and attach the original with initCause to keep the stack trace. Everywhere else I wrap in EJBException. That is unchecked, so no interface signatures change, and it makes the container roll back and discard the instance rather than leave a half-initialised bean alive. The alternative of declaring checked exceptions on the business methods would mean changing the remote interface and all callers, which I want to avoid. I should still check that the method holding the CreateException throw already declares it. A test should assert that a failing browser makes create, delete and update throw EJBException whose cause is the original exception, and no longer return 0.